The subscription gateway and the surrounding data layer expose their reactive results through the opaque types m_2 and s_2 from the mn package. The related operators in the repository code are also unreadable, with names like c0, z0, T, K and U. Callers cannot tell what they get back or which operators they are using. We want these contracts stated in standard RxJava types, so that subscription, rewards and related code can be read, reviewed and maintained directly.

Today SubscriptionGateway declares getAll, getStatuses, updateAutoRenewal, getAllValid, get and the period overload of getAll as returning m_2 or s_2. Judging from the way the repository uses them, m_2 behaves like an Observable and s_2 like a Single. getStatuses is the only single-shot one. The implementation chains c0 and z0, which look like map and subscribeOn. In getAllValid it chains T, K and U, which look like flatMapIterable, filter and flatMapMaybe. Those names hide the intent. I will retype the gateway to io.reactivex.Observable and Single and keep each method's arity as it is, so Single stays Single for statuses and every other method becomes Observable. I could wrap the mn types in aliases instead, but that keeps the dependency and keeps the confusion.

This has to move in lockstep. SubscriptionApi (the Retrofit interface), SubscriptionRepositoryImpl and RewardsRepository all need the same retyping, and their operator chains need the standard names. Retrofit needs an RxJava2 call adapter that can produce these types, so that setup still needs a check. The cacheSingle and cacheListSingle helpers probably need signatures that accept Observable and Single. Callers and test doubles of the gateway must compile against the new types. Tests should confirm that getAllValid still drops invalid subscriptions and subscriptions with blocking statuses. They should also confirm that the comma-joined periods query for getAll is unchanged.